Rows that the chat screen adds itself, such as a message the user just sent, carry their time as Date.toString() text, for example "Fri Mar 05 10:20:30 CST 2021". AppUtils.toDate cannot read that form and returns null, so those rows have no usable date. The method should parse it as well as the server formats.

Today toDate returns null for empty input. Otherwise it trims the text, replaces "T" with a space and "/" with "-", and cuts at the first dot before matching the server patterns. A Date.toString() value like "Fri Mar 05 10:20:30 CST 2021" cannot survive that. The "T" replacement alone breaks weekday names such as "Tue" and "Thu", and no pattern has a weekday or zone field. So the chat's own rows come back null, which probably breaks their time display or ordering.

I'll try Date.toString()'s own pattern, "EEE MMM dd HH:mm:ss zzz yyyy", first, on the trimmed raw value and before any rewriting. Locale.US keeps the English day and month names readable on any device locale. If parsing throws ParseException, control falls through to the existing server handling, which stays as it is. Server strings start with digits, so the new pattern should not match them. A test should check a toString() round trip and confirm the server forms still parse.